The GraphQL response adapters, including the one for OnStory, compile against unclear local types such as app.graphql.a_2 and y1.d_2 and call a reader method named O. They should build and run against the Apollo Kotlin runtime's adapter, scalar-adapter and JSON reader types, so parsing keeps working as before.

Right now CommentsAdapter2 extends a_2<OnStory> and takes n_2 and d_2, imported from app.graphql and y1. Its read loop calls reader.O(RESPONSE_NAMES). Index 0 fills comments through c_2.b(c_2.c(TypedUserAdapter, true)), and any other result returns OnStory(comments = comments). I want these to be the real Apollo types: Adapter, CustomScalarAdapters and JsonReader, with the reader's selectName. I keep the short names as import aliases so the class header, signatures and body stay the same apart from the selectName call. The other option, renaming every use, touches far more lines across the many adapters that share this pattern.

The c_2 alias points at app.graphql.Adapters. I still need to check that it exposes b, c, a, f and i with the meanings these call sites expect. Sibling adapters need the same import swap, and their writers move from a0 to name. Where readComment-style helpers spell out y1.d_2 in full, they switch to a plain JsonReader import. A test should check that an object with "comments" reads into OnStory, and that an empty object gives comments as null.